When a search is built on sites that are not type one or ten, the marijuana option labels are stripped from the answers sent to the backend. They are also stripped from the user's saved search answers, so those preferences silently disappear after a single search. The saved answers should stay intact and only the outgoing request should leave those labels out. While this part is being touched, the search config should carry non-null parameter values and answer ids, and the paging imports should point at the real androidx paging library.

In buildSearchConfig, the false branch of the MessageListBuilder.isTypeOneOrTen check takes searchSettingsStore.answers directly and calls removeAll with MarijuanaAttribute().optionLabels on it. The comment there already admits the problem. When the store hands out its own collection, the removal changes the saved answers and does not just filter the list being sent. The next search, and any settings screen reading the store, then sees the labels gone. The true branch only calls toList and never mutates, so it is unaffected.

The simplest fix is to copy before filtering. I'll take toMutableSet of the store's answers, remove the labels from that copy and return toList. The other option is a filter call. The copy keeps the existing removeAll line and reads naturally, since the answers behave as a set. toMutableSet keeps iteration order, so the order of the ids sent should not change. I'm also tightening SearchConfig and the local map to String instead of String?. This means searchCityCode, distanceUnit and the other values put into searchParams must be non-null Strings, and the answers must be non-null too. Those types need a look, and so does every consumer of SearchConfig, which probably needs its signatures adjusted. The PagedList import moves to androidx.paging, matching the repository's switch to androidx paging with setPageSize and setMaxSize.

A test should build the config on a non-type-one-or-ten site code while the store holds marijuana labels. It should check that the sent answerIds exclude them, that the store still contains them afterwards, and that a second build gives the same result. On type one or ten, all answers should still be sent.